Turning off the notification sound in the app's notice settings (Mine → 通知) has no effect on Android 8 and later. New-message notifications that arrive after the switch still play a sound, so users cannot silence chat pushes from inside the app. A change to the voice or vibration switch should apply to the very next notification. The push-and-events tests should also prove this: a notification first arrives with a sound, and after the switch is turned off the next one arrives without one.

On O and later, RabbitLevelReceiveService builds a NotificationChannel named "新消息通知" under a fixed channelId. It sets vibration from openShake and probably sound from openVoice, then builds the notification against that same channelId. Android freezes a channel's sound and vibration once it has been created, so later calls with the same id keep the first settings. That is why the voice switch seems to do nothing. Deleting the channel and creating it again under the same id is not a real option, because the system restores the old settings for that id. I will therefore make the channel id depend on the settings: channelId plus openVoice plus openShake. I will use that same combined id in the NotificationCompat.Builder, or notifications would go to a channel that doesn't exist. Each switch combination then gets its own channel, created with the right sound and vibration. The cost is that the older channels still appear in the system settings screen. There should be only a few of them, assuming the flags are simple on/off values.

For the test, I extend the existing home-screen push case. After the 王五 push, I check that the notification has a sound. Then I open the notice settings, tap swb_voice_notice, and go back out. I wait until the store no longer lists the user as online, so the next message travels the push path. Then I send "无声的推送".

To read the sound, a small helper finds the active notification whose android.text extra matches the message text. It looks up that notification's channel through NotificationManager and returns getSound(). If no notification shows the text, it fails loudly instead of returning null, so a missing notification cannot pass as a silent one.